The test host drives every started service intent into the service and then drops it, so a test cannot check which service an activity actually started. The current check in the activity test is effectively always true. Tests need to inspect those started intents, in order.

Right now the host's loop idles the main looper, takes the next started service from the shadow application, and hands that intent to serviceController.startCommand. The intent is consumed there and kept nowhere. Because the host drains the shadow's queue itself, a test cannot call getNextStartedService afterwards to see what was started. That is probably why the activity test fell back on comparing serviceController.get() with host.service, which only proves the controller holds its own service.

I'll keep a final, package-visible ArrayList on the host and append each intent in the same loop before starting it. I can fold the append into the existing null check because ArrayList.add always returns true, so the loop behaves exactly as before. A list, not a set, keeps order and repeats. The activity test should then check that the first recorded intent's component class name is DalriDorService.